When the chart is scrolled, a drawing rectangle whose left edge lies past the last data point is not clamped to that point. Touches near the bottom of the chart are also accepted or rejected wrongly when the top and bottom grid margins differ. Both should match the visible data and grid area.

The rectangle code treats `leftXPos` as an index relative to the visible window. It compares it against `start + dateForAxPos.size - 1`, which adds the scroll offset to the wrong side. The clamp branch then uses `dateForAxPos.size - 1 - start` as a window-relative index into `axPos`. So the right test is whether `leftXPos + start` passes `dateForAxPos.size - 1`. When `start` is 0 the two forms agree, so the bug shows only after scrolling. In that case the old test fires far too late and `axPos` is indexed with positions that have no data. The boundary stays strict, so an edge landing exactly on the last point still counts as inside.

The touch-area check uses `gridHeightTop` for both the top and the bottom margin. The bottom bound should be `height - gridHeightBtm`. Tests should scroll so that `start` is greater than 0, touch past the last point and expect the rectangle's left edge at the last data x. They should also use unequal top and bottom margins and check y values near the bottom limit.